When the home screen opens, nothing starts the background discovery service. As a result, its device-search replies never arrive and stored devices are never refreshed. Opening the home screen should start that service, so that every search reply is stored, not just the first.

Right now FragmentTabActivity's onCreate inflates the layout, runs initView, and then branches on the "isFirst" preference. On later launches it marks stored devices offline and sends a UDP search. It never starts FancyHomeService, so the service's own search loop and its broadcast to the manifest receiver never run from the app. The fix is to build an Intent for FancyHomeService in onCreate, keep it in mServiceIntent, and call startService right after initView, before the first-launch branch. That way the service runs on every launch, whichever branch follows. mServiceIntent is probably an existing field, but I still need to check that it is declared on the class.

Alongside this, FancyHomeService should address its online_devices broadcast to our own package. Both the service and JKSocketManager should stop shrinking the socket receive buffer to 1024, because replies that queue up behind the first one get lost. Tests should check that the started service's component is FancyHomeService and that four queued replies all end up stored.